The withdraw service's method signatures don't describe the data the calls actually need. Withdraw apply takes a meaningless row hint instead of the account type. Binding and editing an account ask for bank- and enterprise-style fields instead of the account number, type, WeChat open id, holder name and verification code. The WeChat lookup takes its arguments in an order callers get wrong. The parameters should match what each call really sends, so callers can pass the right values.

Today the withdraw service interface carries parameter lists that don't fit the operations. withdrawApply takes an int named rowsHint where the account type belongs. bindAcctSendCode takes a check phone and a vCode. bindAcctCreate takes vCode, codeType, Remk, bankCode and bankName. modifyAcctSave takes regNum, ckEnterpriseInfo, fpId, allName and bankName, which look like enterprise or bank fields. getWechat takes appId and appSecret first and the authorization code last. The account flow is really about an account number, an account type, a WeChat openId, a holder name and a verification code. So I am renaming and reordering the parameters to carry exactly those. modifyAcctSave will identify the record by acctId, and getWechat will take the code first.

Because several changes keep the same Java types in different positions, the compiler won't catch stale callers. getWechat is String, String, String either way, and bindAcctSendCode is still two Strings. So every implementation and call site needs a look to confirm it passes arguments in the new order, and the request building probably needs the matching field names too. This goes with similar signature fixes in the sibling order, finance, grab and user services. Tests should check that each implementation maps the arguments to the right request fields, especially that getWechat sends the code as the code and not as the app id.